Several coroutine classes in the audio and UI code refer to the produce-state receiver and the continuation through opaque short type names such as `l0_2` and `H5.d_2`. Nobody reading them can tell what the values are. Each type should appear under its real name, Compose's `ProduceStateScope` and Kotlin's `Continuation`, so the code reads clearly and the casts document what they expect. Behaviour must stay the same.

In `AudioCollectorLoop`, `create` stores the received value in `stateValue`. `invoke` casts its first argument to `l0_2` before calling `create`, and `invokeSuspend` casts `stateValue` back to `l0_2`. It then hands that object to `AppNavigator.observe` together with a new `AudioEnabledCollector`. The comment in `create` also names `l0_2`. The type itself is fine. Its name says nothing, and the other collector classes repeat the same pattern.

I'm swapping `l0_2` for `androidx.compose.runtime.ProduceStateScope` in the import, both casts, the local variable and the comment. I'm doing the same in the sibling classes `LyricsLoader`, `LyricsFlowCollector` and `LyricsResetLoader`, along with `H5.d_2` to `kotlin.coroutines.Continuation` where those appear. This is a rename, not a behaviour change. The `create`, `invoke` and `observe` flow stays exactly as it is.

What matters is that the new name is genuinely the same runtime type. If it were a different type, the casts would throw `ClassCastException`. The constructor of `AudioEnabledCollector` and `AppNavigator.observe` probably still declare `l0_2` in their signatures and need a look, since passing a `ProduceStateScope` has to compile against them. A quick test should launch this producer and check that the collector still receives the same state object.